The view bindings for activities and fragments wire their click listeners through `ey`, a class with an unclear name whose single callback is called `a`. That makes the binding code hard to read and maintain. The listeners should use ButterKnife's standard debouncing click listener, and click behaviour should stay the same.

Right now PreAuthActivity_ViewBinding finds `preauth_dismiss_btn`, stores it in `dismissButton`, and attaches an anonymous subclass of `ey` whose `a(View)` calls `target.onDismissClick()`. From the way it is used, `ey` is probably a debouncing click base class, but its name says nothing about that. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` hook, and the file already imports `butterknife.internal.Utils`. So I'll subclass that, override `doClick`, and import it in place of `app.map.ey`. I could rename `ey` in place instead, but that would keep a private duplicate of a library class, so using the library class is better.

The same swap has to happen in every binding that uses `ey`. That includes MainActivity_ViewBinding (the tool views, the logo, and the optional menu icon) and DamageReportFragment_ViewBinding. Each override keeps its exact call, for example `onToolClick(clickedView)` versus `onLogoClick()`. The null-guarded optional views keep their null checks. Once nothing references `ey`, it probably needs a look for removal. A test should check that clicking the dismiss button still reaches `onDismissClick`. It should also check that rapid repeated taps are debounced the same way as before.